The null-argument checks in this mapper and in many other classes call EC2.p, a helper with an unclear name. I want them to use the standard Kotlin runtime check for null parameters. Each check should still fail on null input, and the argument name it reports should stay the same.

The map function for RankingTileListModuleAttributesDTO starts with EC2.p(dto, "<this>"). It is annotated @hV3, so this call is clearly a not-null parameter check. Then it reads rankingTileListId and tileCount. The same pattern appears across the codebase: InfoBoxMapper, ClassCode, LastLogin, SettingsConfig, the consent and score mappers, and others. I want all of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name string. Callers get the standard check and message, and EC2 stops hiding what each call does. I'm changing only the call site, not the checks. The "<this>" and "$this$map" names stay as they are, so any text that quotes them is unchanged.

In this file I replace the dk.brarono.EC2 import with the Intrinsics import and keep hV3. The field validation is not touched. rankingTileListId is still checked first, and tileCount still has no range check. Elsewhere, comments that mention EC2.p, such as the one in the injector, need updating. Once nothing references EC2, I still need to check whether it can go. A test should pass null and confirm it is rejected with the parameter named "<this>". It should also confirm that valid DTOs still map as before and that a missing field still names the field.